ConsentForm repeats the same "if the WebView sits in a parent ViewGroup, remove it from there" check in several places: before each show path places the WebView into a new container, and before the WebView is destroyed. The copies are identical, so any future change to how the WebView leaves its container has to be made in each spot and could drift. The wanted outcome is one shared place for this step, with unchanged behaviour for loading, showing and destroying the form.

Right now every show path builds a fresh RelativeLayout and, before calling addView on it, checks whether webView.getParent() is a ViewGroup and removes the WebView from it. That has to happen because a form shown before may still sit in an earlier container that went away without a result. Adding a child that already has a parent fails on Android. The destroy path has the same block, run before webView.destroy() and nulling the field. I'll pull this into one private method, detachWebView, documented as taking the WebView out of its container so it can go into another, and call it from each site. The other ConsentForm variant repeats the same pattern in its load and show paths, so it gets the identical helper.

The helper reads the webView field directly and does no null check of its own. Every caller I'm touching either already guards with webView != null or is about to call addView on webView, which dereferences it anyway. So behaviour stays the same. Adding a null check inside would be harmless, but it would quietly change the contract, so I'm leaving it out. The instanceof check stays as it is, so a WebView with no parent is simply left alone. A test should show a form twice in a row without an "already has a parent" failure. It should also check that destroying the form after it was shown leaves the WebView detached, and that destroying it when it was never attached still works.